The charge/pay dialog wastes resources. Each WeChat Pay or Alipay order request builds a whole new HTTP client from the shared one, when it could simply use the shared client as is. On top of that, `onCreate` calls its superclass twice. The dialog should send its payment requests through the shared client and initialise only once, with the same request behaviour as today.

Both the WeChat and the Alipay order methods in `ZimChargePayDialog` call `mOkHttpClient.newBuilder().build().newCall(request)`. No builder settings are changed between `newBuilder()` and `build()`, so the derived client is configured the same as `mOkHttpClient`. The only effect is an extra client object on every tap. Calling `newCall` directly on `mOkHttpClient` keeps the behaviour and drops the needless allocation. The requests, the `UTOKEN` header and the callbacks stay as they are. I am not moving the client into a global singleton here. How `mOkHttpClient` is created, and whether it is already shared across the app, still needs a look, but this change doesn't depend on that.

Separately, `onCreate` calls `super.onCreate(savedInstanceState)` twice in a row. One call is enough, so I'm removing the duplicate. A test should check that both payment paths still send a POST to their URLs with the token header, and that the dialog still inflates its layout and shows normally.